In the place-order dialog, the handler for the "place_order_ui_order" event is named as if it toggles the order views. It always shows the order view and hides recharge, whatever Boolean it receives. Rename it so the name says what it does and readers are not misled.

Today `toggleOrderViews(show: Boolean)` sets `binding.orderFragment.isVisible = true` without looking at the argument. Its own comment says the `show` argument is ignored and that any event on this channel shows the order view and hides recharge. The name "toggle" suggests the value flips visibility in both directions, and that is wrong. Other names in the project are being corrected the same way, such as `permissionGranted` becoming a "prompt shown" flag and `hasToken` becoming `isTokenEmpty`, so this fits that effort.

I'm renaming the function to `showOrderViews` and updating its single caller in the LiveEventBus observer. I'm keeping the Boolean parameter so the observer lambda and the behaviour stay exactly the same. Dropping the parameter would be a separate change, and the comment already documents that it is ignored. This is a pure rename, so there is nothing new for a test to pin down. I still need to check that no other callers reference the old name.